The map region breaks when data contains special characters. A root controller or map id with a quote or backslash cuts off the generated JavaScript call. A node label or tooltip line containing characters such as <, > or & shows up mangled or corrupts the surrounding HTML table. Users should see these values exactly as entered, and the map should keep working whatever text the data holds.

LyStrutsMapRegion builds a JavaScript call by concatenating pieces inside single-quoted literals. javascriptDivId, the root controller from _region.getRootController(), the map id code, map.getId() and actionUrl are all appended raw between "','" separators. If getRootController() or getId() contains an apostrophe, the literal ends early and the script fails. The HTML output has the same problem. Node labels go straight into a td, and the multi-line tooltip appends each line as-is between br tags. So markup characters in user data are read as markup.

The class already uses the LyString helpers elsewhere, so I'll escape at the point of output rather than cleaning the data at its source. I'll use getJavascriptString for the two values inside the JS literal and getXmlString for the label and each tooltip line. I'm leaving the getIdCode part alone; it is probably a generated numeric code, but I should confirm that. The same goes for javascriptDivId and actionUrl, which still need a look. I'm not touching the br separators, since they are intended markup. A test should render a region whose label, tooltip and map id contain quotes, backslashes, < and &, then check the script stays well-formed and the text is entity-encoded rather than interpreted.